The identity verification test reads the latest popup window through the static `ShadowApplication.getInstance()`, a Robolectric entry point that is deprecated and dropped in newer versions. The test should check the ID-card help popup through the activity's own application, so it keeps working after a Robolectric upgrade.

Today the test in `IdentityTest` taps the help icon (`ll_image` inside `atv_identity_card`), then gets the popup with `ShadowApplication.getInstance().getLatestPopupWindow()` and checks its content view for "身份证信息完整". The static singleton ties the test to an older Robolectric API. I will get the shadow from the application that the built activity actually runs in, `shadowOf(a.getApplication())`, and call `getLatestPopupWindow()` on it. That is the supported route, and it reads from the same application the popup was shown against. The `shadowOf` helper is probably already statically imported from `Shadows` somewhere in this test class, but I need to confirm that.

After this, the `ShadowApplication` import has no use left, so I delete it. The assertion stays the same. It should still show that tapping the icon opens a popup containing the photo guidance text. After that the test moves on to the empty-name validation message, as it did before.